The watcher launches external commands and reads only their standard error before waiting for them to finish. A command that writes a lot to standard output can fill that pipe and block forever, so the watcher hangs. Both output streams should be consumed so launched commands always run to completion, and any diagnostic text is still seen.

Right now both launch sites in ProcessWatcher call Runtime.getRuntime().exec(command). They then wrap only process.getErrorStream() in a BufferedReader and loop over readLine until it returns null. Standard output is never read. The comment claims the child cannot stall on a full pipe, but that only holds for stderr. A chatty child can block writing stdout while we sit in readLine on stderr, and waitFor is never reached. I could start a second thread to drain stdout, but that adds thread handling at both sites. Building the process with ProcessBuilder and redirectErrorStream(true) merges the two streams into one pipe. The existing single read loop then drains everything, and I just read from getInputStream instead. One side effect is that stdout lines now pass through the same loop that handled error lines. Whatever that loop does with errorLine will see them too, so I need to check its logic still makes sense.

ProcessBuilder(String...) expects the command already split into arguments. I need to confirm command is an array there, not a single string that exec used to tokenize. The comment gets updated to describe the merged streams. A test should launch a command that writes well beyond a pipe buffer to stdout and check that the watcher returns instead of hanging.